In the standing row that shows a team name followed by a position-change marker, the span flags are written as the bare number 33, with a comment explaining what it means. The number should be replaced by the named Android constant. The behaviour must stay exactly the same: the smaller size and the colour apply only to the marker. Named constants are easier to read and check than a magic number.

In EventStandingRowViewHolderFiller, the team name is built in a SpannableStringBuilder. The marker text `cha` is wrapped in a SpannableString, and two spans cover it from index 0 to `cha.length`: an AbsoluteSizeSpan using positionChangeFontSize and a ForegroundColorSpan using styleColor. Both use flag 33, and a comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Because the spans sit on their own SpannableString, which is appended after the ellipsized name, they cannot reach the team name either way. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both spans. The part of the comment that decodes the number becomes redundant, so I'll cut it and keep only the note that the spans cover the marker alone.

The same cleanup is going into other files. In TextLinker, the removed comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, but the call there will use SPAN_EXCLUSIVE_EXCLUSIVE. Since this file's comment names SPAN_EXCLUSIVE_EXCLUSIVE for the same value, the TextLinker comment was probably wrong. No behaviour should change in this file. A test should confirm that both spans on the row text run over exactly the marker's range and carry the SPAN_EXCLUSIVE_EXCLUSIVE flag.